The term we report for the serving master of a shop is not written the way master data versions record it. A version stamped under the current master is therefore never recognised as current. The term should be expressed the same way the versions carry it, so the two compare correctly.

Today `currentMasterTerm` takes the bound manager's role-coordinator token. If the token's `shopId` matches the requested shop, it builds the string `"${leaderSn}:${epoch}"`. `installBridgePorts` wires this function into `ShiftSnapshotVersions.currentTerm`. Master data versions carry the master's lease id, not an SN/epoch pair, so whatever `ShiftSnapshotVersions` compares the term against can never equal it. The fix is to return the token's `leaseId`, which is the value the versions already hold.

I could instead change how versions are stamped to use SN and epoch. That would touch data that is already stored and other writers, whereas the term is derived in this one place. The null cases stay as they are: no bound manager, no coordinator token, or a token for another shop all still give null. I should still check whether `leaseId` itself can be null on the token, because the safe-call chain would pass that through as "no term known". I also need to look at whether any other caller relies on the old SN:epoch shape. A test should pin that the term returned for the serving master equals the lease id stamped on versions written during that lease, and that a token for a different shop gives null.